The TutorialManager code is hard to read because several local variables have meaningless or misleading names. The current tutorial step is called `joStep`, a parent node is called `n` or `cc`, the built parent path is called `ar`, and the node being walked in the key lookup is also `cc`. One assignment also has a redundant cast on `null`. The behaviour is fine, but anyone maintaining the tutorial flow has to decode what each variable holds. The local names should say what they hold and the cast should go, with no change in behaviour.

The tutorial logic has several places where short or leftover names hide what is happening. In the update path and in `advanceStep`, the record fetched with `steps.get(stepIndex)` is called `joStep`, but it is an `FTERecord`. I will call it `step`, since it is the current tutorial step whose `buttonKey` is used for `findTarget` and which is dispatched with `EVENT_HIDE`.

The visibility check walks upward with `node.s()` and `node.t()` and stores each ancestor in `n`. That name is easy to confuse with the `n()` method called on the same object, so `parent` reads better. `buildKeyPath` has the same issue: `cc` holds `child.t()`, the parent whose children are scanned with `T()` and `j(i)` to find the child's index, so that becomes `parent` too. `ar` holds the recursively built path of the parent, or "root", and gets "->" appended, so it becomes `parentPath`. In the key lookup loop, `cc` is the cursor that moves down the tree, so `node` fits.

I am keeping the odd method names such as `n`, `s`, `t`, `T` and `j`, and the type names `c` and `org.andengine.entity.a`. Renaming those would reach other classes, and I only want to touch locals inside this file. The `(UIElement) null` cast adds nothing, since a plain `null` assigns to `child` the same way, so I am removing it.

The main risk is shadowing or a collision with an existing field or parameter. In `buildKeyPath`, `parent` is declared in the method body, so I need to confirm it does not conflict with another local there. In the visibility loop, `parent` is scoped to the loop body. `node` in the lookup method must not clash with a parameter of the same name. The compiler will catch any local clash, but I still need to check whether a field named `parent` or `node` exists and is meant to be used in these methods, because a local with that name would hide it.

Every string literal, condition and call order stays the same. Even so, a test that pins down behaviour is useful. It should cover the key path produced for a nested element, which should start with "root->" and use the "index:name" segments. It should also check that `findTarget` resolves that same path back to the element, and that advancing a step dispatches the hide event with the current record.